In the foreign (other user's) fantasy team domain model, the field holding the team's own identifier is easy to confuse with the stored row's generated database key. The booster field also uses a different name from the rest of the model. The model and its mapper should use clear, consistent names, so callers don't read the wrong id or have to guess which booster field applies.

Right now asFantasyForeignTeam builds a FantasyForeignTeam and passes team.teamId into a parameter called id. The entity has its own id as well: the auto-generated Room key, which is zero until the row is saved. Its comment already warns that the team's own id is teamId, not that generated key. Calling the domain field id invites exactly the mix-up that comment warns about. So I'm renaming the constructor parameter on FantasyForeignTeam to teamId. I'm also renaming selectedBooster to booster, which matches the lineup-player rename to hasMaxCaptain that is happening alongside this.

The booster mapping itself doesn't change. Only an enabled isMaxCaptainEnabled maps to FantasyTeam.Booster.Selected, and the players-then-squads ordering of the lineup stays as it is. I still need to find every reader of the old id and selectedBooster properties and update them. A test should check that teamId comes from team.teamId and not the generated key, and that a true flag gives Selected.